The dialog fragments that inject an AppPreferencesStore are out of step with their subclasses. BigDealsFirstYearDialogFragment and its sibling dialogs now expect that store under the name sharePrefs, and the singleton provider already uses that name. The fragment context wrappers should also be obtained the way the DI library expects, not built by hand. Without both fixes, injection does not line up across these dialog fragments.

Right now the injection method in Hilt_BigDealsFirstYearDialogFragment casts the component, reaches singletonComponent, and writes the store into fragment.preferenceStore. It does the same for analyticsLogger from eventTracker. The fragment field is probably now named sharePrefs, matching the sharePrefs provider, so the assignment target has to follow. The same rename is needed in the LoadingDialog, AdLoadingDialog, PremiumOrWatchAd, FeatureIntroduce and AIChatSpecialOffer bases. I still need to check the subclass declarations and any other callers of the old name.

For the context, initializeComponentContext and onGetLayoutInflater each call the FragmentContextWrapper constructor directly. I want both to go through FragmentComponentManager.createContextWrapper, so wrapper creation happens in one place inside the library. The result is cast back to FragmentContextWrapper because componentContext still uses that type. Otherwise every field and signature would need to change.

The null check and the componentContextFromActivity flag stay as they are. A test should confirm that sharePrefs and analyticsLogger are non-null after attach. It should also confirm that getContext and the inflater's context are FragmentContextWrapper instances.